The topic-grid click handler in Exam2modelPagerActivity names its lambda parameters `view1` and `i`, which reads poorly and differs from the other screens that share this adapter. Rename them so the click handler clearly states what each parameter is and reads the same across screens.

The listener passed to `mTopicAdapter.setItemClickListener` takes `(view1, i)`. It moves `mBeitiViewpager` to `i`, marks `i` as the current selection on the adapter, and collapses `mSlidingUpPanelLayout` if it is expanded or anchored. The names `view1` and `i` say nothing. The `1` suffix was probably added to avoid a clash with some other `view` in scope. I'm renaming them to `view` and `position`, which is also what I'm using in MyErrorActivity's equivalent listener, so the two screens read alike. Before doing this I still need to check that no local or field named `view` in the enclosing method would make the lambda parameter fail to compile.

The behaviour stays exactly the same. The same index goes to `setCurrentItem` and `setCurrentSelect`, and the panel-collapse condition is untouched. A test should only confirm that tapping a topic cell moves the pager to that cell's position, updates the selection, and collapses an open panel, the same as before.